In the completed-matches list adapter, the RecyclerView callbacks use a bare `i` for their int parameters. That hides whether the value is a view type or an adapter position. The parameters should carry meaningful names so the binding code is easier to read and harder to misuse, with behaviour unchanged.

In `CompletedMatchesFragment`'s adapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type and ignores it, since it always inflates `item_completedmatches` into a `MatchViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` receives the adapter position and uses it to index `matches`. Both callbacks call their int `i`, so someone reading `matches.get(i)` has to remember which callback they are in. It would be easy to mistake one meaning for the other, or to reuse `i` as a loop variable.

I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own naming, and update the single use in `matches.get(...)`. This is purely local: the signatures still override the same methods, and no callers change. The same clean-up of vague local names belongs in the preview and summary adapters too. No new test is needed. The existing list rendering, with the flag shown or cleared per team image, should behave exactly as it does now.